The user profile code still reaches settings through the old singleton accessor and still calls the old app-config load method on the config provider. It should use the current settings access and config-loading API, so that it builds against the updated provider and shares the same settings as the rest of the SDK.

Right now the deletion request gets its settings from `PNSettingsManager.getInstance(context)`. Only the first request stores UDR_STATUS and disables the SDK. The revert path reloads the app config through `applicationConfigProvider.load` only when `sdk.isEnabled`, and sends failures to `handleLoadFailure`. The e-commerce path loads the config, passes it to `requireEcommConfig`, and on error only logs through `logConfigLoadFailure`, so the pending event is dropped. I want settings to come from `SettingsManagerFactory.instance(context)` and both loads to go through `loadConfig`. If this class keeps the old accessor while other code probably uses the factory, the two could hold different settings objects and disagree about UDR_STATUS.

I'm keeping the success and error lambdas exactly as they are, so behaviour doesn't move: the reload is still gated on `isEnabled`, and the e-commerce closure still never runs after a load error. The config now carries a `flags` list that defaults to empty, so the callbacks should need no change. Other callers of `getInstance` and `load` still need a look. Tests should pin down that:
- UDR_STATUS is stored once, in the factory-provided settings.
- The revert path reloads only when the SDK is enabled.
- A failed e-commerce load never invokes the closure.